When a user comes back to the home screen after watching a show, the app never asks them to rate it, even when the rate dialog's settings say a prompt is due. We want the rate prompt to take that return moment when it is due, instead of one of the permission pop-ups. The home screen should also get its PlayDetailViewModel the same way other screens share it, so every screen works on one instance.

Today HomeTabActivity builds its PlayDetailViewModel with ViewModelProvider(this) directly in tabStateLazy. RewardState is already fetched through RewardState.get(this). The fragment side is moving to shared, activity-scoped view models through DeferredViewModelFactory. A static accessor on PlayDetailViewModel probably gives one place that decides which store it lives in, so I'll use PlayDetailViewModel.get(this). That mirrors the RewardState line, and the ViewModelProvider import can go. I still need to check that get resolves against the activity store so the tab fragment and the activity share an instance.

For the rate prompt, the page-return handler first does the reward-page work. It then treats a return from elsewhere as the chance to show one permission pop-up. The rate dialog has to come before that step, and only for the "normal return page" case. I'll call RateDialogFragment.showIfDue(this), which should decide from its own settings whether it is due. When it reports that it showed, I return early so no permission dialog stacks on top. Other page values skip this check and fall through as before. A test should pin down four cases. A due rate dialog on a normal return shows it and suppresses the permission pop-up. A not-due rate dialog still lets the permission pop-up through. Other return pages never trigger it. The activity and the fragment get the same PlayDetailViewModel.